Several test classes that extend RemoteFixture each carry their own private copy of the same small helpers. One helper joins the IDs of an array of rows. Another reads an attribute from every row of an iterator, from its start. A third counts the EMP rows that meet a condition. The copies have drifted apart: one version puts a trailing space after each value and another does not, so assertions read differently from test to test. I want each helper defined once in the shared fixture and the test classes using it, so future tests reuse it and don't copy it again.

Right now MasterDetailTest has a private static ids(RowIterator) that resets the iterator, walks it with hasNext/next, and appends each row's "ID" attribute to a StringBuffer. EditTest and BrowseTest each have a private ids(Row[]). EditTest's reads getAttribute("ID") and BrowseTest's goes through the fixture's id(Row). ViewObjectTest has a private values(ViewObject, String) that does the same walk as MasterDetailTest but adds a space after each value. PostCallbackTest and StateTest each define an identical private count(String) that builds a query-clauses view object on EMP and returns its row count. That makes four slightly different helpers for two jobs, plus the duplicated count.

The simplest consolidation is to move them up into RemoteFixture. count needs the fixture's am, so it is an instance method, while the other two can stay static. There is a naming clash to handle. MasterDetailTest's ids takes a RowIterator, while EditTest and BrowseTest want ids over a Row[]. I could overload ids for both, but ViewObjectTest already wants the iterator walk for other attributes such as NAME and N. So I'll generalise the iterator version to values(RowIterator, String attr) and keep ids(Row[]) for arrays. Taking RowIterator rather than ViewObject covers both ViewObjectTest's view objects and MasterDetailTest's RowSets and detail row sets, since those are all RowIterators. Building ids(Row[]) on id(Row) matches BrowseTest. For EditTest it adds a cast of the attribute to Integer, which should be fine if IDs are always integers there; that is worth a quick check.

The separator has to be settled. I'm dropping the trailing space. MasterDetailTest's single-digit IDs already read well run together, and ViewObjectTest's expectations just need rewriting. "Bob Dan Eve " becomes "BobDanEve", "3 2 " becomes "32", and the staff name lists become run-together strings in the same order. That is slightly less readable for names, but it is still unambiguous for the fixed data and keeps one helper for everything. Losing the space loses nothing real, because the expected ordering is unchanged.

The behaviour of values is worth getting exactly right. It calls reset() before walking, so it always starts from the beginning. It also leaves the iterator's current position after the last row. MasterDetailTest's depts.previous() moves only the master, and emps.first() then repositions the detail, so existing tests should not depend on the detail's position afterwards. A null attribute would print as "null", as the old code already did. For an empty detail row set the result is "", which the tests assert directly after linking and after depts.reset().

What else has to change: remove the private helpers from MasterDetailTest, EditTest, BrowseTest, ViewObjectTest, PostCallbackTest and StateTest. Add the RowIterator import to RemoteFixture and drop it from MasterDetailTest, where it becomes unused. Rewrite every ids(x) call in MasterDetailTest as values(x, "ID"), including the casts of getAttribute("Staff") and getAttribute("Rich") to RowSet. EditTest and BrowseTest keep calling ids(...) unchanged and now resolve to the inherited method. Those files may still use Row elsewhere, so I'll leave their imports alone unless the compiler flags them.

No production code changes, so the check is that the suite compiles and every existing assertion still holds with only the separator-driven expectation edits in ViewObjectTest. In MasterDetailTest the expected strings stay the same: "12345", "135", "24", "10", "20", "13" and "".